GraphContainer's `sortcolumns()` is misleadingly named. It sorts nothing. It only resets and recomputes the highest weekly and monthly values. Readers and callers such as GraphReport are misled about what it does, so the method should have a name that says it finds the series maxima.

Today `sortcolumns()` first resets `weekhigh` and `monthhigh` to 0, so a shrunk list cannot keep a stale maximum. It then scans the static `weekly` and `monthly` lists for their highest values. The field comment says these stay 0 for an empty list or all-zero values. Nothing is reordered, so "sort" in the name is wrong and invites the false belief that the lists change order. I'm renaming the method to `findHighs()` and updating the `weekhigh` comment, which refers to the method by name. I'm leaving the body and its reset-then-scan behaviour alone.

The only other change is the call in GraphReport's constructor, which recomputes maxima each time a report is built. I still need to search the project for any other caller of the old name. Since behaviour doesn't change, an existing test only needs to call the new name. A test should still pin down the reset on a shrunk or empty list and the 0 result for all-zero values.